The refresh-interval logic in RelativeTimeUpdater uses raw millisecond literals for a week, a day, an hour and a minute. Readers have to do the arithmetic to see what each tier means, and a mistyped digit would be easy to miss. The thresholds should read as named time units, and behaviour should stay exactly as it is.

In run, RelativeTimeUpdater takes the absolute gap between now and referenceTime, so a future reference time is handled the same way as a past one. It then picks an update interval. The default is one week. A gap of at most a week steps down to a day if it is over a day, to an hour if it is over an hour, and otherwise to a minute. All four values are bare literals such as 604800000L. I plan to replace them with the Android platform constants in android.text.format.DateUtils: WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. These already exist for this purpose, and the file already depends on Android through the text view, so they beat defining local constants or building values through TimeUnit.

The comparisons stay as they are: the outer check is <= and the inner checks are >. That means the boundary cases, such as a gap of exactly a week or exactly a day, keep their current tier. The only other edit is the import. A test should pin the interval chosen at and just past each boundary, so it can show the behaviour has not changed.